The settings and add-contact screens currently do more than they are meant to at this stage. Settings reads and writes the UDP choice and the proxy address. Add contact validates a typed Tox ID, adds it as a friend in the core and stores it. The wanted scope for these screens is smaller: they open from the drawer, add contact holds the stored contacts, and each back button hides the keyboard and goes back. Both screens and their tests should be cut back to that scope so nothing half-finished ships with them.

Right now `SettingsFragment` reads `Settings` from the `App`. It binds `settingsUdp` to `getUdpEnabled()` and writes `udp_enabled` on each toggle. It fills `settingsProxyAddress` from `getProxyAddress()` and saves `proxy_address` in `onPause`. `AddContactFragment` watches `addContactToxId`, trims and upper-cases the text, and accepts exactly 76 hex digits. It keeps the first 64 as the key, shows `add_contact_already` when the key is a stored contact, and enables `addContactAdd` only otherwise. A click calls `addFriendNorequest`, stores `new Contact(1022, key, null)` and refreshes the list. I am dropping all of that. Each fragment keeps only its inflate and its `ClickHandler` on the back button. Add contact also keeps the `SwitchCallback(4, …)` hand-in of `getAll()`. The class comments should describe just that.

The test has to follow. `backHidesTheKeyboard` for settings uses `settingsProxyAddress` as the view that holds the keyboard. The fragment will no longer touch that field, so I point the helper at `settingsBack` for both arguments and stop depending on the proxy field. The helper's body still needs a look to confirm that a button works as the focused view there. The add-contact back check still uses `addContactToxId`, so that view has to stay in the layout. The test that rejected a stored contact's ID and added a fresh one to the core and storage goes away with the feature. Its `EditText` and `CompatUtils` imports go with it. `Contact`, `User` and `ContactRepository` stay, since the remaining test still seeds and reads contacts.

Other things still need a look. `settingsUdp`, `addContactFeedback`, `addContactAdd` and the `add_contact_already` string may now be unused in layouts and resources. Whatever reads `udp_enabled` and `proxy_address` at session start probably still does so, only without a screen to edit them. The test that remains should pin down that both screens open from the drawer, that add contact receives the stored keys in order, and that both back buttons hide the keyboard and return.